Tapping play on a recording in the message list that cannot be opened, such as an empty or corrupt file, should not crash the screen. The user should see a message saying the recording cannot be played, and no half-created player should be left holding resources.

In MessageListActivity, playing a file calls stopPlayback, then builds a MediaPlayer inside apply, and calls setDataSource and prepare directly before start. If either call throws, for example an IOException on an empty file, nothing catches it. The exception leaves the click handler, and the new player is never released. The same pattern sits in MainActivity's play button, so I fix both places together. I catch around setDataSource and prepare only, call release on the player, show the error_play_failed toast, and return before start. The apply result is then never assigned, so mediaPlayer stays null. The row's button styling also needs its text colour reset alongside the background when it goes back to play.

The list test should write an empty Broken.3gp. It registers an IOException for that data source through ShadowMediaPlayer.addException and collects the created players with a create listener. After clicking the first row's play button, the test checks three things: the latest toast reads "The recording cannot be played.", exactly one player was created and it is in the END state, and the list's mediaPlayer is null.